The utility methods in this class build throwaway TextView objects with an explicit (Context) cast on a null argument. The cast adds noise to every constructor call and makes the code look as if overload resolution needs help when it does not. Other classes in the codebase are getting the same tidy-up: redundant boxing calls and leftover comments on @Override annotations. I want these constructor calls written plainly, with no change to which constructor runs or to anything else the methods do. The aim is code that is easier to read and review and that matches the rest of the project.

Every helper in DeviceUtil follows the same pattern. It creates a TextView, sets its text to "12331", sets its colour to -1, and often formats the current date with a fresh SimpleDateFormat. The results are discarded. The methods involved include formatDatesReturnZero, renderViewsAndFormat, initTwoViews, buildViewAndDates, createViewsReturnMinusOne, buildThreeViewsAndDates, the buildTwoViewsNull and buildThreeViewsNull pair, and buildEightViewsMinusOne. Each construction passes null with an explicit (Context) cast, so the class is full of casts that carry no information.

A cast on null only matters when several overloads could accept it. TextView has one single-argument constructor, the one taking a Context. Its other constructors add an AttributeSet and style parameters. A bare null in a one-argument call therefore resolves to the same constructor with no ambiguity, so the cast is redundant. Removing it leaves the bytecode target unchanged. Whatever the constructor does with a null Context happens exactly as it does today. I am not changing that behaviour here, only how the call reads.

I considered going further. Since nothing keeps these views, the construction could be pulled into one shared helper, or the calls could be dropped. Both options change more than I want in a readability pass. The return values (0, -1, null) and the call order with the date formatting stay exactly as they are, so callers see nothing different. The same goes for the sibling class CookieUtil, which gets the identical treatment in buildPlaceholderNull, logDateAndView, buildAndFormatDates and the others. The rest of the sweep matches this scope. Autoboxing replaces Integer.valueOf(5) on transient fields in DisplayProbe, ViewBatch and ProbeStore. The trailing class-name comments come off @Override in PlaceholderFragment and HomePageActivity. Each of these is a purely cosmetic rewrite that compiles to the same thing.

One edge case is the import list. Once the casts are gone, the android.content.Context import in this file may have no remaining users. Whether anything else in DeviceUtil refers to Context still needs a look. If nothing does, the import should go as well, so the build does not warn about an unused import and the cleanup stays consistent. A second, hypothetical edge case would appear if the project were ever compiled against a TextView with another one-argument reference-type constructor: a bare null would then be ambiguous and fail to compile. The current API offers only the Context constructor, so this is a compile-time concern at most and would show up immediately.

Nothing else needs to change to support this. Every call site keeps the same argument count, and no signatures, fields or return types move. I will rebuild the module to confirm that each modified call still resolves. I will also check that no new warnings appear from the now-unused import.

For tests, the point to pin down is that behaviour is identical. Any test that calls these helpers should see the same return values: 0 from formatDatesReturnZero, -1 from the MinusOne methods, and null from the Null variants. It should also see the same exceptions, if any, thrown in the same places. A clean compile with the bare null confirms that overload resolution is unambiguous. If the project runs a lint check for redundant casts, that check should now pass for this file instead of reporting each constructor call.